The pull-to-refresh layout and its circle helpers are hard to read. Version checks compare against bare SDK numbers like 11, 14 and 21. The "no active pointer" state is a bare -1. Visibility is set with a literal 8. The circle colour is held in a variable named shadowColor even though it fills the circle. Some locals only copy fields or shadow them. A constructor parameter is named dashes_per_circumference. Please make this code self-explanatory so future fixes are less error-prone. Refresh, drag, layout and drawing must behave exactly as they do now.

Right now the layout builds its circle with a local called shadowColor set to -328966. It passes that value both to the ShadowImageView constructor and to progress.setCircleColor. The name suggests a shadow tint, but the value is the circle's fill and the progress drawable's background. The shadow itself is a separate gradient in ShadowOval. I want a name that says what the value is, so I'll rename it to circleBackgroundColor. The same value still reaches both calls, so nothing visible changes.

The bigger readability cost is the magic numbers. There are three SDK gates in the layout. One is the invalidate after offsetting the circle, one is isPreHoneycomb, and one is the older scroll check in canChildScrollUp. They compare against 11 and 14, and ShadowImageView.onMeasure compares against 21. The named Build.VERSION_CODES constants HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP are compile-time ints with exactly those values. So the comparisons and their strictness (less than, greater or equal) stay identical. In the animation-end listener, View.GONE replaces the literal 8 and its apology comment. That file then needs the View import. The pointer sentinel -1 appears in the ACTION_MOVE guard, the ACTION_UP/ACTION_CANCEL guard and the reset at the end of the up handling. It becomes MotionEvent.INVALID_POINTER_ID. That constant is also -1 and gets inlined, so runtime behaviour on old devices doesn't change. I should still check that the project compiles against an SDK recent enough to expose it. If it doesn't, I need a private constant instead. Any other place that sets or compares activePointerId against -1 should use the same name, and I still need to look for those.

Several locals add indirection without meaning. In setRefreshing, a local currentTargetOffsetTop shadows the field, and a local copies animateToRefreshListener. Both are read once, right away, on the UI thread, so reading the fields directly is equivalent. In onLayout, a local child only aliases targetView. In the up handler, startingScale holds an offset, not a scale, and exists only to be assigned to startOffset. Assigning currentTargetOffsetTop directly fixes the misleading name. In ShadowImageView, the DisplayMetrics local and the ShadowOval local collapse into direct expressions, and the now-unused DisplayMetrics import goes. In ShadowOval, the damageSubstitute alias for owner goes, along with the unused ImageView import.

I'm choosing renames and named constants over a structural refactor on purpose. The shared animators, their cancel-then-reconfigure order, and the listener wiring all stay exactly as they are. That keeps the change reviewable as behaviour-neutral. For the constructor parameter called dashes_per_circumference, whose argument is 20.0F, I'll call it radius. That matches the 20 used in the diameter calculation. ShadowOval's radius parameter becomes shadowRadius, since it writes owner.shadowRadius. Its gradient's transparent stop becomes Color.TRANSPARENT, which is the same 0x00000000.

One edge case is the listener addition in setRefreshing. It still adds animateToRefreshListener to scrollToRefreshAnimator each time refreshing starts, and still guards against null. I'm not altering whether listeners accumulate, because that is out of scope here. Another is that the version gates must keep the same direction. The layout's checks remain "below" checks, and onMeasure still grows the size only when the SDK is not at least LOLLIPOP.

A test should confirm that nothing moved. The circle and the progress drawable should get the same colour as before. The pre-Honeycomb and pre-ICS paths should trigger at the same API boundaries. ACTION_MOVE without an active pointer should still log and return early. After ACTION_UP or ACTION_CANCEL, activePointerId should read -1. After the end animation, the circle view should be GONE with progress alpha back at 255. Finally, layout should place the target within the padding and centre the circle horizontally at currentTargetOffsetTop.